The series quote utility no longer builds against the current fetcher API. The data models it fills have renamed fields: the table data, the per-security value, the series cell value and the series item. The HTTP client is now supplied by IndicatorFetcher rather than ServiceLocator4. I want the utility to produce the same table as before using the current names: the same rows, the same per-indicator series, the same attributes and the same total from the summary. That way the series quote data source, which calls into this object, compiles and keeps returning correct results.

Today `getHttpClient` asks `ServiceLocator4` for an OkHttpClient and falls back to the factory default. `buildTableData` fills `TableData` with `data`, `queryParams` and `total`. It fills `SecurityValue` with `values`, `SeriesCellValue` with `series`, `serviceAttr` and `requestAttr`, and `SeriesItem` with `extras`. Those names no longer match the model classes. The fix is mostly a mechanical rename: `values`, `queryParam` and `securitiesTotalSize` on the table; `cellValues` on the row; `seriesItems`, `attr` and `extObj` on the cell; `originInfo` on the item. The client lookup moves to `IndicatorFetcher.getOkHttpClient()` and keeps the same factory fallback. The comment above it still mentions `ServiceLocator4` and should probably be updated too.

Inside the per-series mapping I read the indicator response as `response.indicators[index]`. The early return above already works on `indicatorResponses`, which is probably a local copy of that nullable list. Indexing the local avoids relying on a smart cast of a property. I'll use `indicatorResponses[index]` there. I'll keep the existing bounds guard, which skips any series whose index is at or past `response.indicators!!.size`. I'll also keep the existing skips for rows whose security can't be resolved and for `reqUniqueId`s missing from the map. The empty-indicator branch still returns an empty table that carries the summary total, so callers keep getting pagination info.

The data source needs matching updates. It should call this object instead of the old helper. It should use `TableDataCallback`, read `name` and `extras` as properties, accept nullable param values, and use `range.start`. Those updates still need a check against the real interfaces. A test should feed a parsed response with two indicators and a security into `buildTableData`. It should check that cells are keyed by the right indicator and that `seriesItems` carry the parsed times and `originInfo`. It should check that `attr` and `extObj` come from the series and the request respectively, and that `securitiesTotalSize` equals the summary total, including when there are no indicators.